The widget settings screen behaves correctly but its code is misleading. The callback that runs after the user picks poets for the daily poem is named as if it reported an export. It passes a bare 0 as the snackbar duration, so nobody can tell how long the message stays up without looking up library constants. The radio-group handlers for font size and theme take a parameter called just "i". I'd like these read clearly so the next person touching the widget settings isn't misled, with no change to what the user sees or to the saved preferences.

Right now, when the user taps the daily-poem poets option, onDailyPoemPoetsClick opens a PoetSelectionDialog and hands it showExportDoneMessage as its callback. That method ignores the string it receives and shows a snackbar with R.string.msg_export_done and a duration of 0 through CommonUtils.showSnackbar. Nothing here exports anything; the callback fires after poets are chosen, and the argument is probably the list of selected ids. The name comes from the message resource, not from what the method is for. I'll rename it showPoetsSavedMessage, call the parameter idList, and update the method reference in onDailyPoemPoetsClick. The doc comment has to name idList too.

For the duration I want the named constant, not the literal. In the Material library, Snackbar.LENGTH_LONG is 0, so passing it keeps the timing exactly as it is. This assumes CommonUtils.showSnackbar passes the value straight to Snackbar, which is likely but worth confirming. I'd rather add the Snackbar import and use LENGTH_LONG than add a local constant or a comment next to the 0, because the library constant is the one readers already know. I'll keep the resource R.string.msg_export_done as it is for now. Whether its wording fits a poets-saved confirmation still needs a look, but that is a text question, separate from this readability pass.

The radio handlers onFontSizeChanged and onThemeChanged match the RadioGroup check-changed listener signature, and that second argument is the id of the checked button. Renaming i to checkedId makes each comparison against R.id.rb_wc_font_size_Small, Medium and Large, and against rb_wc_theme_Dark and Light, read as intended. The values written stay the same: widgetFontSize 12, 14 or 18, and widgetTheme 1 or 2. The doc comments about loadSettings and WidgetProvider stay true. Because these are method references, renaming a parameter changes nothing for callers.

Nothing else in the project should need editing, since all the renamed items are private to this activity. A test should check that the behaviour is unchanged. Selecting each font-size and theme radio button should still store the same integers under the same keys. Confirming a poet selection should still show the same message with the long duration. The check should also show that the string passed to the callback still has no effect on what is displayed.